Several fragments still carry explicit casts on values whose declared types already match, for example `adapter.peek(...)` results cast to `Note` and the media delete manager cast to `NoteDeleteManager`. These casts are noise and hide real type information. Remove them without changing behaviour.

In the notes list fragment, the code still casts `adapter.peek(0)` to `Note` when picking the first item. `onUriSelected` still casts `getComposition().services().media.deleteManager` to `NoteDeleteManager`. The same pattern shows up in the media fragment, on the search state, rename task, delete manager and a Gson `fromJson` result, and in the other note list fragment's selection loop. These casts read as if the types were uncertain. They only compile cleanly as no-ops if the adapter's `peek` and the component fields are declared with the concrete types, so I need to confirm those declarations before dropping anything. Gson's `fromJson` with a `Class<T>` argument already returns `FileModel`.

I'll remove the casts and not add wrappers or helpers, since plain assignment is enough and runtime behaviour is unchanged. The empty-adapter null path, which only peeks when `getItemCount()` is non-zero, and the non-null position check in the selection loop stay as they are. There is no new logic to test beyond compiling and the existing selection and delete flows still passing.